The whack-the-cockroach board class is hard to follow because its key names say nothing about what they do. The flag that says whether the enemy is on screen is called `bool`, the method that moves the enemy to a random cell is called `Array`, and the method that takes a life on a wrong tap is called `dumb`. The hammer-loading code also uses throwaway local names. I want these renamed so the code reads clearly. Gameplay must stay exactly as it is, and the timer task and test helpers that use these members must keep working.

In the board canvas, one boolean field named `bool` drives most of the round. The timer task flips it on every tick. `drawEnemy` draws the cockroach only while it is true, and `drawHit` draws the hit image when it is true and `boolforscore` is false. Both the key handler and the pointer handler call `Hit()` only when the press lands on `currentPosition` and this flag and `boolforscore` are both set. A wrong press goes to `dumb()`, which decrements `lives` and ends the game when none are left. The tick also calls `Array()`, which picks a new cell uniformly from `cellY.length`; its comment says it sleeps 100ms. None of these names tell a reader any of this.

The need is readability, not a fault in behaviour. I am renaming `bool` to `enemyShown`, because that is what it means in every place it is read. `Array()` becomes `moveEnemy()`. `dumb()` becomes `Miss()`, capitalised to pair with the existing `Hit()` so the two outcomes of a tap read as a matching set. The comments that mention these names need updating too, including the one in the pointer handler that describes the scoring condition.

`loadHammer` gets the same treatment. `Tempx_` and `Tempy_` become `hammerW` and `hammerH`, and `MaxCol_man1_` and `MaxRow_man1_` become `frameCols` and `frameRows`. The arithmetic stays the same. The width is 0.125 of the screen width, trimmed down to a multiple of the column count and then multiplied by it. The height is about 0.1088 of the screen height, multiplied by the row count of 1. The empty catch and the small remainder temporary can stay as they are, since tidying them is outside a rename.

The code suggests a larger cleanup. `enemyShown` and `boolforscore` together form a small state machine, and `flag2` through `flag6` are just as opaque. I could fold the pair into one state value or rename every flag at once. I am not doing that here. Merging the flags would change how the timer tick, the draw methods and both input handlers interact, and that is a behavioural change. It deserves its own review. Renaming only the names I can pin down keeps this change purely mechanical.

The fields and methods are package-visible or public and are used from other classes, so the renames spread. `GameAnimation` reads and toggles the flag and calls `Array()` and `repaint()` on each tick. It needs the new names, and while I'm there I am renaming its `mc` field to `GC`. The test host's `freezeShowing` waits on the flag turning false and then true, so it must switch to `enemyShown`. The host also refers to the MIDlet's static `Jigsaw`, which is being renamed to `instance` elsewhere, so the host has to follow that. I still need to search the rest of the project for any other reference to `bool`, `Array` or `dumb`, because Java will only catch the ones that get compiled.

Tests should show that nothing in play has changed. A tap or key press on the enemy's cell while it is shown and `boolforscore` is set should score through `Hit()`. A press on any other cell should cost exactly one life through `Miss()`, and running out of lives should still end the game. `freezeShowing` should still stop the timer at a tick where the cockroach is visible. A check that the hammer image has the same dimensions as before would confirm the `loadHammer` renames did not change the sizing.